Comparing two manifests goes wrong when one has a list, such as possible hosts, that was filled and then emptied, and the other never had that list. The comparison should treat them as different whichever one is asked. Today the result depends on which manifest is on the left, and it may fail outright instead of giving an answer.

In Manifest.equals, each collection clause first compares the two references. It then checks only the receiver's list for null before comparing the counts and calling containsAll with the other manifest's list. Take a manifest with an emptied possible-hosts list, compared against one whose list is null. The reference check passes and the receiver's list is not null. The counts are probably both 0, so the clause reaches containsAll with a null argument, which probably throws a NullPointerException. The other way round, the receiver's null list alone makes the result unequal. So equality is not symmetric.

I could treat an empty list and a missing one as equal. But I want them kept distinct, since probably an empty list and an absent one are not the same thing in the stored form. The fix is to also check the other manifest's list for null in every such clause. That covers possible hosts, manageable entities, acquired and external inputs, possible actions, available outputs and configuration options. A test should add and then remove an OS host and assert inequality in both directions.